The splash screen injector hands the activity its user session and its post-launch task manager as lazy handles, but nothing says why. The other component's splash injector carried that explanation and is going away. Keep the rationale documented here so nobody "simplifies" these into eager lookups that slow splash startup.

In inject(SplashActivity), toastMaker, activityRouter and sharedPreferencesManager are assigned eagerly, and unicomManager is a new LoginHelper. afterLaunchTaskManager and userManager are wrapped in DoubleCheck.lazy, and userManager is set last, apart from the other lazy field. The other component's injectSplashActivity, which is being deleted, explained the same pattern: the session is resolved on the first get() and the same object comes back on later calls, and the launch service stays lazy so that creating the splash screen does not force it into existence. I am carrying those two comments over and reordering the fields to match that injector: userManager right after toastMaker, then activityRouter, then afterLaunchTaskManager. That keeps each comment next to the field it describes.

Reordering is safe because DoubleCheck.lazy only wraps a provider and resolves nothing at injection time. I still need to check that getLiveProvider only returns a provider and does no work itself. A test should pin down that after inject neither lazy field's provider has been called, and that repeated get() calls return the same instance.